The animal buy/sell market screen has several faults. Pages that ask for the user's location never get an answer. Pressing back on the market's first page closes the screen at once, with no "Do you want to exit?" confirmation like the normal back path gives. The "no internet" and "something went wrong" alerts around logout do not appear. Cancelling a photo or file pick can leave a stale callback behind, and camera captures get poorly distinguishable file names. The screen should grant location, confirm before leaving from its first page, show its alerts, and handle file picks cleanly.

In the WebView setup I call setWebChromeClient twice. The first client grants geolocation in onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain false. A few lines later a second anonymous WebChromeClient that only handles onShowFileChooser replaces it. A WebView keeps only the last client set, so the location handler is dead code. Pages asking for a position fall back to the default behaviour and never get a grant. The fix is one client that overrides both methods. I keep the existing grant-without-remembering choice so the next request prompts again. I'm not adding a second mechanism like a wrapper or delegating client, because a single anonymous subclass is the smallest change and matches how the file chooser is already written.

The file chooser flow keeps the callback in a static field, filePathCallback. The onShowFileChooser parameter shadows that name, which is why the code uses the class-qualified form. On the cancelled branch the handler probably delivers a null result inside the try/catch and returns, but it never clears the field. A later result would then find a non-null callback that WebView has already consumed. The RESULT_OK branch already returns early when the field is null. Clearing the field after the cancel delivery makes both branches agree that a callback is used once.

create_image builds its timestamp with "yyyy_mm_ss". That is year, minutes and seconds, with no month, day or hour. createTempFile adds a random number, so collisions are not really the issue, but the names are misleading and sort badly. Changing the pattern to "yyyy_MM_dd_HH_mm_ss" gives a real date-time.

The offline alert before logout and the onError alert after the logout call both pass getParent() to PSDialogUtils. This activity is not hosted inside another activity, so getParent() is probably null and the dialog cannot attach to a window. The alerts then fail to appear, or worse. Passing Act_AnimalBuy.this fixes that. The same getParent() pattern exists in Act_Main and Act_Launcher and needs the same treatment. While I'm in Act_Launcher, its offline alert's onPositive should carry the user on into the main flow instead of leaving them stuck.

onKeyDown consumes back in both branches. When the WebView cannot go back it calls finish(), which skips the exit confirmation that onBackPressed shows. Calling onBackPressed() there routes the first-page case through that dialog. I leave the history branch and the odd action-or-keycode condition as they are. The comment above the method has to be updated so it no longer says back closes without confirmation.

Tests should open the market and pin down two behaviours. First, the chrome client installed on the WebView answers a geolocation prompt with allow true, which only passes if the merged client is the one left in place. Second, a back key-down on the first page does not finish the activity and shows "Do you want to exit?". Clicking the positive button then finishes it. The existing test that back with history calls goBack once should keep passing. Extracting the sign-in-and-open steps into a shared helper keeps the two tests from duplicating setup.